The register-trip screens and the composables they are built from no longer agree on parameter names. The eligibility container still passes arguments like eligibilityScreenContent, isLoading, showHyperLink, onClickFindOutMeLabel and onClose to EligibilityView, upliftedContent/onGetStarted/onRegisterYourTrip/onGetAQuote to the uplifted views, and buttonLabelPrimary to EligibilityScreenContent. None of these match the current signatures, so the module does not compile. The calls need to match the current APIs without changing which callback each action triggers, so every button keeps doing what it does today.

EligibilityContainer switches on the screen state. While loading, it shows EligibilityView with placeholder content built by getPlaceHolderEligibilityContent, with shimmer on and the hyperlink hidden. For loaded states it renders EligibilityView or one of the two uplifted views. The named arguments it uses come from older signatures. EligibilityView now takes content, hideContentWithShimmer, showFindOutMoreHyperlink, onFindOutMoreClicked, onBack and onNext. TravelInsuranceIneligibleUpliftedView takes content, onCloseClick, onPrimaryActionClick and onSecondaryActionClick. The placeholder's data class field is probably now primaryActionText, since EligibilityView reads content.primaryActionText. The eligible uplifted view probably takes content, onBack and onNext, and I should check its signature before relying on that.

The fix is to rename arguments only. The container's own parameters stay as they are, and it keeps handing its existing lambdas through. onClose goes to onBack or onCloseClick. onGetStarted goes to onNext. onRegisterYourTrip goes to the primary action, and onGetAQuote goes to the secondary action. I don't want to rename the container's own API, because that would spread the change to every caller. The pairing of register-your-trip with primary and get-a-quote with secondary has to follow the button order in the ineligible content. If the two are swapped, it still compiles and silently misroutes the taps.

The loading case should still pass false for the hyperlink flag and leave out onFindOutMoreClicked and onNext, so their defaults apply. A test should check that each state renders the matching view and that tapping each button calls the expected container callback. The two ineligible actions matter most here, along with close. Other callers of these views need a look as well.